The attachment-name handling in ChatActionHandler uses vague local names (substring, indexOf) that say nothing about what they hold. Readers have to re-derive that one is the file's extension and the other the first dot's position. Rename them to reflect their meaning, with no change in behaviour.

Right now the block takes the file name and stores everything after its first dot in a local called substring. If that text equals "PDF" ignoring case, it stores the first dot's position in a local called indexOf, cuts the name down to the part before that dot and appends ".pdf". A name with no dot yields an empty string and is left alone. "report.v2.PDF" yields "v2.PDF", which fails the PDF test. The names describe the operation rather than the value, and indexOf reads like the method whose name it shares. I'll rename them to extension and dotIndex.

This is a rename only. The "substring(...)" label passed to checkNotNullExpressionValue stays unchanged, since it describes the call that produced the value, not the variable. The dot-position logic, the equalsIgnoreCase comparison and the concat of ".pdf" stay as they are. Related renames elsewhere in the project follow the same spirit. A test should pin "Doc.PDF" to "Doc.pdf" and keep "report.v2.PDF" and dotless names unchanged.